On the community list screen, the location picker cannot be exercised in Robolectric tests. Opening the location list fails under Robolectric when the dialog is inflated. The picker should still show a titled list of location names, close when one is tapped and report the chosen location. It should also work when the screen is driven in Robolectric tests.

Right now onGetLocationList builds an AppCompat AlertDialog on the UI thread. It gives it the com_list_location_title string and uses setItems with the location names, and a tap calls presenter.onLocationSelected with the matching entry. Under Robolectric this dialog does not inflate. Its material buttons need colour state lists, and the aapt v1 resources cannot inflate them. So any test that reaches the location picker breaks. I could try to fix the test resource setup, but that is a build-wide change with unclear effects. The other option is to keep AlertDialog and swap themes, which still pulls in the same button styling. I'd rather avoid the AppCompat dialog entirely.

I'll use a plain Dialog with the same title and a ListView as its content. The ListView gets an ArrayAdapter over the names using android.R.layout.simple_list_item_1. On item click it dismisses the dialog first, then forwards list[which] to the presenter. The old setItems dismissed on tap too, so the behaviour carries over. A short comment records why the dialog is built this way. The AlertDialog import goes, and ArrayAdapter and ListView come in. The Dialog import probably needs a look, since it isn't among the imports added here. A test should open the picker and confirm the names appear. It should then click a row and check that the dialog closes and the presenter receives that location.